The Robolectric tests that drive the parent app against the school server are fragile and tell you little. Each test fails at setup if a server is already listening on the port, for example one someone is running by hand. A click in one test can be swallowed by the app's double-click guard, depending on what ran before it. There is also no way to see what a screen shows. I want the tests to run whether or not a server is up and to tap like a real user. I also want them to print each screen's visible text, so the README's launch walkthrough is a real, readable run.

Right now startServer calls SchoolServer.start on SchoolServer.PORT without any guard, and stopServer calls server.stop() unconditionally. If someone already has a server on that port, start throws and every test dies before it begins. Clicks go through performClick and then idle the main looper, but the clock never moves. Utils probably keeps a static lastClickTime that the app uses to drop taps arriving too close together. That static persists across tests in the same JVM, and under Robolectric's paused clock two taps can look like a double-click, so a later click is dropped at random.

For the port, I catch BindException, set server to null and reuse the running server, which is what a developer with their own server wants. stopServer then has to skip stop() when server is null. I reset lastClickTime to 0 before each test by reflection rather than adding a reset method to Utils, because that keeps test-only hooks out of the app. In click I advance ShadowSystemClock by one second before tapping. I'm assuming a second is more than the guard's window, and I still need to check the window in Utils. Advancing the clock is better than resetting the field before every click, because it also matches how a real user spaces taps.

For visibility, I add a screen(Activity) helper. It walks the decor view and collects the non-empty text of every shown TextView, one line each. It skips subtrees where isShown is false, so hidden views don't leak in. EditText is a TextView, so typed input shows too. StartTest uses screen to print the login and main screens, and waits until the main screen contains server data before printing. A test should pin down that the launcher reaches LoginActivity, that logging in as parent1 selects child 201, and that the server's content appears on MainActivity.